The snackbar and FAB measurement in LayoutLambda narrows the loose constraints by the window insets through an unclear helper, Ll.d_2.R. It is hard to tell what that helper does or what it receives. Readers should be able to see at a glance that the constraints are only being offset by the negated insets. Layout behaviour must not change.

In the measure block of LayoutLambda, each snackbar and FAB placeable is measured against looseJ, shrunk by the insets from z0. The horizontal amount is the negated sum of z0.b and z0.d, both read with the current layout direction. The vertical amount is the negated z0.a. Both loops pass these values to Ll.d_2.R(horizontal, vertical, looseJ). The helper is unclear, and it takes the constraints as its last argument, which hides what is happening. From the argument shape, it probably matches Compose's Constraints.offset(horizontal, vertical). Nearby modifier code is also being moved onto the named Compose layout extensions, so I will do the same here: call looseJ.offset(...) directly and import androidx.compose.ui.unit.offset.

I will keep the inset arithmetic exactly as it is: the same b plus d sum, the same layout-direction calls, and the same order of horizontal then vertical. That way the behaviour only depends on the two functions being the same. I still need to confirm that R really performs the constraint offset. It should clamp at zero and keep unbounded maximums, as offset does. A useful check is a measure test with non-zero insets, in both LTR and RTL, confirming that the snackbar and FAB receive identical constraints before and after. It should also cover insets larger than the available space.